The live-watching screen drives its video player and player options through methods named a, c and e, and the options object is filled through a set of overloads that are all named a. From the call sites alone it is unclear which call starts playback, which stops it, and which one sets an integer option and which a string option. The replay screen and its tests have the same problem. I want these screens and their tests to use the player's descriptive API, without any change in playback behaviour, so the code can be read and maintained with confidence.

Today, when the live screen sets up playback, it fills an AVOptions object through overloaded a calls. Three of them take an integer: "get-av-frame-timeout" at 5 * 1000 ms, "mediacodec" at 1 and "rtmp_buffer" at 1000. One takes a string, "fflags" set to "nobuffer". It then hands the options to the video view and starts playback with a no-argument videoView.a(). The same a() call restarts the stream in both delayed retry tasks, and again when the activity comes back after playbackStopped was set. videoView.e() stops playback in onStop and in the teardown that unregisters EventBus and unbinds the traffic service.

The fix is a direct rename at each call site to the player's named methods. I prefer that to a local helper that wraps the single-letter calls, because a helper would only hide the unclear names behind another layer. The overloads need care. Each options call has to map by the type of its value: setInteger for the three numeric keys and setString for "fflags". On the view, the no-argument a() becomes start(), while in the replay screen a(int) is a seek and becomes seekTo(). I keep every value exactly as it is, including mediacodec 1 here and 0 in the replay screen, and the order of calls stays the same.

The replay screen also uses b() for pause and c() for the playing check in its play/pause toggle, so it needs the same rename. So do the Robolectric tests for both screens, which poll c(). In those tests the assertions should stay the same and only the method names change. Playback should be running after start, should stop after pause().stop(), and should run again after restart().start().resume(). The replay screen's button should toggle between paused and playing.